RuleResult.transformResult opens three streams: the XML input, the XSL stylesheet and the output file. It never closes any of them, so every transform leaks file handles. If parsing or transforming throws, the half-written output stays open too. The streams should always be released, whether the transform succeeds or fails, so that repeated exports don't exhaust resources or leave files locked.

Right now transformResult gets an InputStream for the XML, an OutputStream for the target and an InputStream for the XSL, all through RuleEngineConfig. It builds a Transformer from the stylesheet, parses the XML with DOMUtils.parse, and writes into a StreamResult on the output stream. Nothing calls close on any of the three. The output is probably never flushed to disk either, unless something else closes it. Any exception from newTransformer, parse or transform skips every cleanup path, because none exists.

I'll wrap all three acquisitions in a single try-with-resources and leave the body unchanged. A try/finally with null checks would work, but it's noisier and easy to get wrong when one close throws. Try-with-resources closes the streams in reverse order and keeps later close failures as suppressed exceptions. If opening the output or XSL stream fails, the streams already opened still get closed. The method keeps throwing Exception, so callers are unaffected. A test should run a transform and check that the output is complete and readable afterward. A second test should use a malformed stylesheet or XML and check that the exception propagates and every stream is closed, for example with stubbed streams that record close calls.